The bid-entry activity's public view fields use inconsistent, hard-to-read names: `submit`, `wallet_amount`, `etdigit`, `etpoint`, `pointerror`, `digiterror`, `backbtn` and similar. That mixes snake_case, cryptic prefixes and run-together words. The activity's fields are being renamed to clear, consistent camelCase names. Every class that reaches into those fields, including the callback that handles the bid-submit response, must follow so the project still builds. Submit, success, error and failure handling must behave exactly as before. Nothing the user sees should change.

The bid submit callback reads several public fields straight off the activity. In `onResponse` it uses `activity.submit` to swap the button's background and to re-enable it on each exit path. These paths are a non-"success" status, a `JSONException`, an `IOException`, and the fall-through "Response Body Error" case. On success it writes the new balance into `activity.wallet_amount`. It then clears and refocuses `activity.etdigit` and `activity.etpoint`. `onFailure` re-enables `activity.submit`, and `showBids()` makes `activity.submit` visible again alongside `bidListLayout`, `bids` and `totalView`.

The activity is renaming these fields. `submit` becomes `submitButton`, `wallet_amount` becomes `walletAmount`, `etdigit` becomes `digitInput` and `etpoint` becomes `pointInput`. The error labels and other views get camelCase names too. The callback reads the fields directly rather than through accessors, so every one of these reads stops compiling once the activity changes. The fix here is mechanical: point each read at the new field name. Not all of the fields this callback touches get new names. The ones that do stay the same, such as `bidListLayout`, `bids`, `totalView` and `bidCount`, need no edit.

I could add getters on the activity, or pass the views into the callback's constructor, so the callback stops depending on field names. That is a bigger restructuring than the task asks for, though. The other listeners already access these public fields the same way. A pure rename keeps this change reviewable and free of behavioural risk. I keep every local variable, every null check and every `Intrinsics.throwUninitializedPropertyAccessException` call as it is.

The message strings in those calls still say "submit", "wallet_amount", "etdigit" and "etpoint". They are diagnostic text only and do not affect control flow. I leave them as they are so that only references move. Tidying them could be done separately. The control flow itself must not change. A 200 with a non-null body still parses the JSON. A "success" status still shows the message and updates the wallet text and the `walletbalance` preference. It then removes the bid rows, resets `bidCount` to 0 and empties both inputs by passing null. The error paths still re-enable the button and call `showBids()`. The direct `activity.submitButton.setEnabled(true)` calls in the fall-through and in `onFailure` keep their current unchecked form.

Beyond this file, every other reader of the activity's fields has to move in step. The click listener that validates points and digits and writes into the error labels is one. Any other helper referencing `etpoint`, `pointerror`, `digiterror`, `backbtn`, `addbid`, `currentdate` or `addpoint` is another. I also need to check the layout IDs. The activity still looks up views by IDs such as `wallet_amount` and `et_digit`, and those resource names are not part of the rename. A project-wide search for the old field names should come back empty afterwards.

The first check is that the project compiles. After that, a test should pin down the behaviour of the callback. On a 200 response with a "success" status, the wallet view shows the returned balance. In that same case the bid group is cleared, `bidCount` is 0 and both inputs are empty and focusable in touch mode. On a non-success status, a JSON error, or `onFailure`, the submit button ends up enabled. `showBids()` leaves the submit button, the bid list, the bids label and the total view visible.